The ad callback used by the oblique-triangle screen is written against types and method names that do not clearly match the Google Mobile Ads full-screen callback API. The base class and the transaction type have unclear names, and the class name `c_2` collides with other classes in the project. The callback should plainly implement the ads SDK's dismissed, failed-to-show and shown events and commit a real fragment transaction, so the navigation-after-ad flow is readable and reliable.

Today `InterstitialCloseCallback` extends `c_2` and overrides `n()`, `p(b_2)` and `r()`. It holds an `e0_2` called `afterAd` and calls `c()` on it. From the surrounding comments, `n` is dismissal, `p` is failure to show and `r` is the show event. It is unclear what these names refer to. `c_2` and `b_2` are also names of unrelated classes elsewhere, such as the menu click listeners in `u7` and a consent-failure listener in `r0`. So I cannot trust that the overrides line up with what the ads SDK actually calls. I will make the class extend `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, type `afterAd` as `FragmentTransaction`, and call `commit()`. I prefer this to keeping the mapping in comments, because real `@Override` targets let the compiler check the signatures.

The behaviour stays as it is in this step. Dismissal and failure set `fragment.interstitialAd` to null and commit. The show event commits but leaves the ad field alone. The sibling callbacks for RectangleFragment, FunctionsFragment and FormulasFragment get the same treatment. RectangleFragment's field is `mInterstitialAd`, but ObliqueTriangleFragment keeps `interstitialAd`. Whatever ObliqueTriangleFragment passes into the constructor still needs a look, to confirm it is now a `FragmentTransaction` and that the field's type fits `InterstitialAd`. A test should confirm three things: each SDK event reaches the right override, the field is cleared only on dismissal or failure, and `commit()` runs for every event.